The attendance-detail presenter is hard to read and no longer fits the project layout. Its null checks, reactive chain and callback methods use short, unclear names (calls like `sc.i_2.f`, `lb.g_2`, and callbacks named `a`, `b`, `c`), so nobody can tell at a glance what runs where. It also imports its API, view and preferences types from packages the other presenters have moved away from.

Please bring it in line with the rest of the presenters. It should use the normal reactive-library and Kotlin null-check names and the `app.*` package structure. What the user sees must not change.

The constructor of `PresensiDetailPresenter` null-checks the view through `sc.i_2.f`, keeps the view and starts with an empty list. The load path reads "token" and "tokenAuth" from `PrefsHelper` and asserts the service and both tokens through `sc.i_2.c`. It then calls `getDetailPresensi` on an `ApiMhs` and chains `.i(bc.a_2.a()).d(nb.a_2.a()).a(...)` into an anonymous `lb.g_2`. That observer has callbacks `a`, `b` and `c`. Only `onError` has a readable name. What the names mean is unclear, so I have to infer the roles from what each callback does:
- `a` shows the list, so it is completion.
- `b` takes a disposable-like argument, so it is subscription.
- `c` stores the list, so it is the item callback.

From that, `i` with the first scheduler is probably the subscribe-on step, and `d` with the second is the observe-on step.

The neighbouring presenters (`TranskripPresenter`, `BeritaPresenter`, `DashboardPresenter`) are being moved to RxJava's `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Kotlin's `Intrinsics`. TranskripPresenter also moves to `app.api.APIMhs`, `app.api.ApiService` and `app.common.PrefsHelper`, and DashboardPresenter to `APIMhs` and `PrefsHelper`. This file should match them. Leaving it alone would make it the odd one out against packages the others no longer import from.

I'll rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)`. The callbacks become `onComplete`, `onSubscribe`, `onNext` and `onError`, and each keeps exactly the body it has now. The unclear check helpers map one to one:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.

That way the thrown exceptions and their parameter names stay as they are. I could wrap the old helpers behind readable aliases instead, but that keeps two vocabularies alive, and the siblings already settle on the library names directly.

The view type becomes `DetailPresensiCallback` from `app.net.callback`. Both the field and the return type of `getView()` change with it. I still need to confirm that this interface declares `showDetailPresensi(List<DetailPresensiResponse>)` and `showError()` with the same signatures.

The presenter still builds its own `ApiService` rather than taking one, unlike `TranskripPresenter`. Changing that is a separate decision, so I'm not touching it here.

Behaviour has to hold across the edge cases:
- If the stream completes without emitting, `onComplete` still shows the empty starting list, not null.
- A later emission replaces the list through `setPresensiList`, which null-checks its argument.
- A missing stored token still fails the `checkNotNull` before any request goes out, exactly as now.
- Errors still route only to `showError()`.

Anything that constructs this presenter or implements its view must move to `DetailPresensiCallback`. I'll search for implementers of the old view interface and for callers of `getView()`. The other presenters using `APIMhs` and the relocated `PrefsHelper` change alongside this one. The remaining files probably need the same sweep.

A test should stub `APIMhs.getDetailPresensi` and swap the io and main-thread schedulers for trampoline ones through the plugin hooks. It should then check four things:
- An emitted list reaches `showDetailPresensi` on completion.
- An empty completion delivers the empty list.
- An error calls `showError`.
- Passing null to the constructor fails with the "detailPresensiView" parameter name.